The school picker is the one place still showing its result-count toast through a StringUtils helper, while the rest of the app is moving toasts to ToastHelper. It should match, and the keyword search should be callable from a test in the same package.

Today, showSchools shows a toast with the result count through StringUtils.show, and then replaces the list field that the click listener indexes. Across the project, toast calls are being moved onto ToastHelper.show: the signup and sign-contract handlers and the feedback and nearby-jobs screens all change this way. Leaving this screen on the old helper keeps StringUtils in the toast business and probably breaks once that method goes. So I import ToastHelper and route the call through it. The message text and the order of toast and list replacement stay as they are. My aim here is only to change where the toast goes.

searchSchools is private, so a test can only reach it through the search box. I make it package-private and leave its body alone. It still binds the keyword wrapped in wildcards, so "北" becomes "%北%", and unlike loadSchools it appends no "其他" entry. A test should check that a keyword returns only matching schools, that no "其他" row appears, and that an empty result still reaches showSchools.